The business account upgrade screen has fallen out of step with the settings view model and the Braze event definitions it depends on. The view model's constructor parameters have been renamed, two of its configs are now read through getter functions, and the B2B acquisition events take the location under a different parameter name. The screen should build and behave exactly as before: the same configs feed the views, and the same tap and upgrade events are logged with city, state and date. It should also gain test coverage.

Today the factory in B2bAcquisitionFragment builds B2bAcquisitionViewModel with the named arguments showAccountNumberUseCase = configProvider and analyticsHub = AnalyticsHub. In onCreateView it reads standardAccountInfoConfig and confirmationConfig as properties, while the business config already comes from getBusinessAccountInfoConfig(). The tap and upgrade handlers build BrazeEvent.B2BCustomerAcquisitionTapped and B2BCustomerAcquisitionUpgraded with a cityState argument. The view model now expects networkConfig and analyticsLogger, exposes getStandardAccountInfoConfig() and getConfirmationConfig(), and the events take city. The fragment has to follow those names. The account settings overview fragment is getting the same analyticsLogger rename.

I'm keeping named arguments rather than switching to positional ones, because the constructor has several parameters and the names are what make a future rename fail loudly. I'm only renaming the arguments. The values passed, configProvider and AnalyticsHub, stay the same, and the event payloads still come from locationProvider.getCityState() and Calendar.getInstance().time. The three lateinit configs are still filled only inside onCreateView, before setContent. The new content composable reads fragment.businessAccountInfoConfig and the other configs inside that content, so the ordering the existing comment warns about still holds. I should confirm that nothing reads them earlier.

For tests, a Robolectric test can probably open the screen in ZoneActivity's nav graph with a signed-in user. It should pin down three things. A business account sees its benefits and the portal link. A standard account with a payment method can confirm the upgrade and reach the confirmation. A user without the required payment method is sent to the payment list instead. Feature-flag overrides need clearing after each test so they don't leak between runs.